Two problems come from the privacy and service agreement check on the splash screen. If the splash screen is closed before the check answers, the request still runs and its callback still fires. If the answer leaves out one agreement type, the stored version for that type drops back, so the user may be asked again about an agreement they already saw. Stored versions should never go down, and a closed screen should stop its pending check.

The protocol check's SingleObserver leaves onSubscribe empty, so SplashActivity keeps no handle on the request. onDestroy detaches splashPresenter but cannot cancel the check. A reply that arrives after the screen is gone still runs onSuccess against the finished activity. The fix is to keep the Disposable from onSubscribe in a field and dispose it in onDestroy, next to the presenter detach. I check for null there because the field stays null if destroy happens before the subscription starts.

When an update is detected, the code writes privacyVersion and servicePrivacy straight into PRIVACY_PROTOCAL_VERSION and SERVICE_PROTOCAL_VERSION. I still need to look at how those two locals are filled, but a type missing from the reply probably leaves its local at a lower default. That overwrites a higher stored version. The later comparison then sees a version newer than what is stored and flags the update again. I will write the larger of the reply value and the stored value, reading the stored one with the same 0 default. This keeps a missing type at its old version and still lets a real increase through. HAS_PROTOCAL_UPDATE is still set to true and committed as before.

A related leak is in ApiManager.execute. Each call's Disposable is added to compositeDisposable and never removed, so the container keeps growing. There I remove the Disposable in doFinally, so only pending calls stay in it.

Tests should cover three cases: a reply missing one type leaves that type's stored version as it was; a higher version still replaces the stored one; and destroying the screen before the reply means onSuccess never runs.